Payment requests started from an ordinary Activity always pop up a loading dialog, and callers cannot turn it off for background or silent requests. Also, when building the encrypted request data fails, the error is swallowed, so callers cannot tell that something went wrong. Callers should control the dialog and see the failure.

In the `PaymentServer` setup, a `WalletCommandHelper` is created with its loading flag hard-coded to true whenever the context is a non-WebView `Activity`. The same happens when the last `Activity` on `ActivityStack` is used as a fallback. `WebViewActivity` contexts, and non-Activity contexts with no usable `Activity` on `ActivityStack`, already pass false. I'll pass the caller's `isShowLoadingDialog` value in both Activity branches and leave the false branches alone, because those contexts probably can't host a dialog anyway. I still need to check that `isShowLoadingDialog` is set before this block runs, so it doesn't fall back to its default value.

In the method that builds `rsaData`, any exception is printed and then swallowed. The method goes on to return whatever `rsaData` holds, probably null or a partial value, and the request continues with bad data. I'll rethrow after `printStackTrace`, so the stack trace is still logged and the caller sees the failure. Rethrowing a general `Exception` means the method's throws clause and its callers have to compile with it, and that needs checking. A test should cover two things. An Activity context with the flag false must not show the dialog. A failure during encryption must reach the caller as an exception rather than a returned value.